The Bullet class's names don't say what they mean. A boolean field and constructor parameter called `targeting` actually records whether the player fired the bullet. The two collision helpers are named `seekTarget` and `moveToTarget`, but neither seeks or moves toward anything: they test hits against enemies or against the player. Rename these so the code reads correctly, with no change in behaviour.

Right now `update()` advances the bullet by its velocity, then branches on `targeting`. When it is true, it calls `seekTarget()`, which loops over `GameScreen.enemies` looking for hits. Otherwise it calls `moveToTarget()`, which returns false when `GameScreen.player.state` is 0 or 6 and otherwise checks overlap with the player. The comment already says the real rule: one kind of bullet only hits enemies, the other only hits the player. The names suggest homing behaviour that doesn't exist. I'll rename the field and the constructor parameter to `fromPlayer`, rename the helpers to `hitEnemy` and `hitPlayer`, and reword the comment to match. I'm not changing any bodies or conditions.

The field is public, so other classes probably read or set `targeting` or pass it to the constructor. I still need to search the whole project and update those uses, or it won't compile. The constructor's positional signature stays the same, so callers that pass a boolean literal keep working unchanged. Because this is a pure rename, the check is that player bullets still damage only enemies and enemy bullets still damage only the player, exactly as before.